In the log-file sort comparator, the local variables are called name1 and name2, but they hold the timestamps that getLogFileTimestamp pulls out of each file, not file names. Rename them so they say what they hold. Sorting behaviour must not change. The point is readability for the next person who reads this code.

The comparator passed to Collections.sort over logFiles calls getLogFileTimestamp on each file. If both results are non-empty, it parses them as longs and compares the second against the first, which puts newer files first. A parse failure is logged with the message "error while parsing log file name!". The variables holding those values are called name1 and name2, which suggests the comparison works on raw file names. That misleads anyone reading the ordering logic. I rename them to timestamp1 and timestamp2 and update every use: the emptiness checks and the parse-and-compare.

This is purely a rename. The argument order stays the same, so the descending order is kept, and the error path is not touched. I leave the log message as it is, since changing output text goes beyond the naming fix. A similar misnaming in the OpenVPN config builder, where the mssfix flag was held in tunMtuFix, is being corrected alongside this. No behaviour changes, so a test of the sort is only a regression check: newest timestamp first, and an unparsable timestamp still logged.